The feedback screen's layout is being restructured so that its top-level container is a vertical stack rather than a relative container. The view binding for that screen still exposes the old root type, though. It needs to match the layout, or inflating or binding the screen will fail or hand callers the wrong type. The binding should keep exposing the same child views as before.

ActivityFankuiBinding holds rootView typed as RelativeLayout and returns it from getRoot(). Its bind() method casts the incoming root view to RelativeLayout before calling the constructor. Once the feedback layout's outermost element becomes a LinearLayout, that cast throws ClassCastException the moment the activity binds. So the root type has to change in four places: the field, the constructor parameter, the getRoot() return type, and the cast in bind().

The child field f is a separate RelativeLayout. It is probably an inner block of the layout, so it stays RelativeLayout, and the import has to stay alongside the new LinearLayout import. The ID lookups for b, e, f, h, j, k and l don't change, and neither does the missing-ID NullPointerException path.

Any caller that holds getRoot() as a RelativeLayout, or uses RelativeLayout-specific params on it, would break. I still need to check the feedback activity, though it probably just passes the root to setContentView. A Robolectric test that launches the feedback activity and finds those child IDs would pin down that binding succeeds against the new layout.